The utility class `f_2` exposes its boost calls under opaque single-letter names (`y`, `k`, `O`). Every renderer calls them, so a reader cannot tell what a call does or which calls form pairs. I want them to have descriptive names so the renderers can be read and reviewed.

Today the renderers call `f_2.y()` during creation when not in preview, and `f_2.k()` during teardown under the same `!isPreview` guard. So `y`/`k` are probably a register/unregister pair for a vsync boost. `f_2.O(boolean, isPreview)` is called with `true` when rendering resumes or a screen switch starts. It is called with `false` when a pause or stop path ends the boost, as in `stopRendering` in BaseQuabeTro and message 1 in MessageDispatchHandler. That makes it a frame-boost toggle. I will rename them to `registerVBoost`, `unregisterVBoost` and `frameBoost`. I am not adding wrappers or deprecated aliases, because a second name for the same call keeps the confusion alive.

This is a pure rename, so every call site has to move at once, or the build breaks. That covers GraphicsRender and also CustomOneshotRender, PririTraRender, BaseQuabeTro, PausableRender, DeskRender, MessageDispatchHandler, ScreenOnKFrameRender, FlipEngine, StyleRender, FlashCardEffectController, VideoFullAodRender and any other caller. Arguments and guards stay exactly as they are. A full compile is the main check. A test could confirm that the register and unregister calls stay paired outside preview.